The background push worker gets its download progress bus as a PdfHelper, a broader PDF helper, even though it only needs the progress stream. The worker and its injector should depend on the progress bus type itself, so the 100 percent download check reads from that bus.

Today BackgroundPushWorkerInjector.injectProgressBus takes a PdfHelper and stores it in worker.progressBus. The worker's field is an @Inject PdfHelper, and checkDownloadProgress takes a PdfHelper.ProgressEvent and reads a PdfHelper.Progress out of its map. So the worker is tied to a PDF helper only to read progress. I want the field, the injector parameter, the imports and the ProgressEvent and Progress types in checkDownloadProgress to use RxProgressBus instead. The injector's parameter has to match the field type, so both change together. Its doc comment already calls this the bus that doWork subscribes to.

The main risk is the wiring. The dependency graph must provide an RxProgressBus, and it should be the same instance the downloads post to. If the worker got a separate bus, it would never see an issue at 100 percent. The class comment suggests the app's single bus is also its PdfHelper, but I still need to check the binding. A test should show that checkDownloadProgress returns true at 100 percent or more, and false when the issue is absent or below 100. It should also show that a subscriber arriving later still sees the last posted state.